The trip screen tests and the place-picking tests each carry their own copy of the Robolectric setup: starting and resetting the stub API server, signing a traveller in by storing a token in Hawk, clicking a view and idling the main looper, reading the custom toast's text, and clearing sticky EventBus events afterwards. The main screen tests already share this through a common screen-test base. The copies drift apart and make every new screen test longer than it needs to be. These classes should rely on the shared setup, so that each test reads only as the scenario it checks.

Today TripScreensTest runs under RobolectricTestRunner on its own. A @BeforeClass hook starts ApiServer. In setUp it resets the server, wipes Hawk, stores a token for "09121110000" under hwkKeys.tokenKey, and requests a trip for that user. After each test it destroys the activity controller and removes all sticky EventBus events. It also has private click and toast helpers. The click helper performs a click and idles the main looper. The toast helper reads R.id.tst_message from ShadowToast's latest toast, or returns "" when there is none. PickAPlaceTest repeats much of this: the server start and reset, the sticky-event cleanup, a signIn helper, and a tap helper that is the same as click. MainScreenBase already extends ScreenTest but still clears sticky events in its own @After method.

I want all three to inherit from ScreenTest and drop their copies. TripScreensTest keeps only what belongs to it. That is requesting the trip for the inherited user and saving the tripRequest through jsonBakCntrlImpl, destroying its own controller, and its start, calls and text helpers. JUnit 4 runs a superclass @Before before the subclass's, so server and user are ready when setUp requests the trip. I could have made the helpers a static utility class instead. But the server reset, the signed-in user and the event cleanup are lifecycle concerns, and a base class with its own @Before and @After covers them in one place. PickAPlaceTest's tap becomes click, so the name is the same everywhere.

Some details need care. The traveller's phone number now comes from the base class and probably differs from "09121110000". Any assertion in TripScreensTest that relies on that specific number needs a look. The sticky-event cleanup must move into ScreenTest's teardown, because MainScreenBase and both test classes stop doing it. I also drop the synchronized block around server.log in calls. Before that, I need to confirm the log is safe to stream while the stub server thread appends to it, or that the base class handles this. Imports left unused in these classes and in the sibling screen tests should go as well.

To check the refactor, the existing trip and place tests should pass unchanged in what they assert. That shows the inherited user is signed in, a click still drains the looper, toast text reads the same, and sticky events from one test do not leak into the next.